The card-number hint styling in CardBinFragment passes a bare 33 as the span flag and relies on a comment to say what it means. Readers have to trust that comment, and a similar comment elsewhere already gets the meaning wrong. The flag should be readable directly in the code.

Right now CardBinFragment builds a SpannableString from the pay_input_card_num string. It applies one TextAppearanceSpan over the whole text, from 0 to str.length(), with the flag given as the literal 33. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which is correct. The trouble is that the meaning sits only in the comment. In DispatchFragmentForGlobal the same literal carries a comment calling it SPAN_EXCLUSIVE_INCLUSIVE, so these comments are not reliable. I want the code itself to state the flag.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. The constant's value is 33, so behaviour doesn't change: the hint gets the same styling, and the setHint and setupEditText calls stay as they are. I'll shorten the comment so it no longer explains the number. The sibling fragments that pass 33 to setSpan need the same treatment so the codebase reads consistently. A test can only pin down that the span on the hint still covers the full text with the exclusive-exclusive flag.